In DISServerService, several startup failures pass silently. A failed move of the Informatica DTD file is still logged as a successful copy. A missing database connection or a failed trinityuser column migration leaves no trace. Operators need accurate log messages so they can diagnose startup problems.

Right now the service calls dtdFile.renameTo and then unconditionally logs "Copy Informatic DTD File to …". renameTo reports failure through its boolean return value, not an exception, so a failed move still produces the success message. I'll branch on that return value: keep the info message on success and log a warning on failure. Switching to a Files.move that throws would also work, but it changes behaviour more than needed for what is really a logging fix.

In the trinityuser check, any SQLException from the probe query is treated as "column missing", and the code goes on to issue ALTER statements on con. If con is null because the connection itself failed, those calls would probably hit a NullPointerException inside the catch. So I'll check for a null con first, log an error with the original exception, and return early. The finally block still runs on that return, so its cleanup needs a look to be sure it tolerates a null con. The inner catch for the ALTERs is empty today. I'll log that exception too. A test should cover a rename that returns false, a null connection, and a failing ALTER, and check that each one is logged.